The cache's reported usage drifts away from what it really holds. Putting the same key again, or putting past capacity so an entry is evicted, still raises the count. A lookup that finds nothing lowers it. The usage figure should always match the number of entries actually held.

Right now `numberOfElements` is a running tally. `put` adds one every time, and the comment says so openly: replaced keys and evicted entries are counted too, and `getCurrentUsage` reports this tally rather than the map size. On the read path, when `cache.get(id)` returns null, the code removes the key and subtracts one. That null also comes back for a key that was never stored, so the counter drops for entries that never existed and can probably go negative. Both paths run inside `synchronized(this)`, so the problem is bookkeeping, not concurrency.

I could make `put` count only when the map reports no previous value. That would still miss evictions, which happen inside the map. Taking `cache.size()` after each mutation under the same lock covers replacement, eviction and the missing-key case in one rule. Any other place that changes `numberOfElements` still needs a look. Tests should check three things. Putting the same key twice gives a usage of one. Putting more than the capacity never reports more than the map holds. Getting an absent key leaves the usage unchanged and never negative.